Several single-row insert methods in MposRepository have parameter names that describe the wrong thing. insertExpenseCategoryOne and insertExpenseSubCategoryOne call their single entity a "list". insertWalletTransactions and insertDuePayments both call theirs tmpos_wallet. insertItemLevelcharges takes an order-child charge named tmpos_kot_items. insertdiscountItem and insertMultiSetting take a single object named itemlist. Anyone reading these signatures, or seeing them in IDE hints, is misled about what to pass. Each parameter should be named for the single entity it really receives. Behaviour must stay exactly the same.

Each of these methods takes one entity and hands it straight to a DAO insert. insertExpenseCategoryOne passes a tmpos_expense_category to insertexpenseCategory. insertWalletTransactions passes a tmpos_wallet_transactions to insertWalletTransactions, returns 1, and has a catch block that prints the stack trace. insertdiscountItem passes a discounted_items to insertTask and swallows any exception. The parameter names disagree with the types. "_list" and "itemlist" suggest a collection, "tmpos_wallet" appears on two methods that have nothing to do with the wallet table, and "tmpos_kot_items" sits on an order-child charge. The names were probably copied from neighbouring methods and never adjusted. The list variants in the same class, such as insertExpenseSubCategory(ArrayList ... expense_sub_category_list), make the mismatch easy to see.

The fix is a rename only: each parameter gets the singular, descriptive name of its type. I'm using expense_category, expense_sub_category, wallet_transaction, due_payment, item_charge, discounted_item and multiprice_setting. I'm keeping snake_case because the existing parameters and the list variants already use it. Switching these few to camelCase would make them inconsistent with the rest of the class.

I'm also leaving the method names alone, including the odd casing in insertdiscountItem and insertItemLevelcharges, and the DAO method names like insertexpenseSubCategory. Renaming methods would change the public surface, and every caller in the project would need to be found and updated. A parameter rename in Java cannot affect callers, since Java has no named arguments, so no other file needs to change.

The only real risk is missing a use of the old name inside a method body. Each body uses the parameter exactly once, in the DAO call, and I rename that reference at the same time. I also need to check that no new name shadows a field of MposRepository. A field called due_payment or item_charge seems unlikely, but I'll confirm. If one existed, the body would still resolve to the parameter, because a parameter shadows a field, so behaviour would not change, but it would confuse readers.

None of the surrounding logic changes. The try/catch blocks stay, the return values of 1 stay, insertItemLevelcharges still returns the Long from the DAO, and the Javadoc on each method that has one still describes its threading and error contract correctly. The comments never name the parameters, so they need no update.

No new test is really needed because there is no behavioural change. What matters is that the project compiles and that any existing tests around these inserts still pass. If I were to pin anything down, it would be that insertWalletTransactions and insertDuePayments still return 1 on success and the fallback value after a DAO exception. It would also check that insertdiscountItem and insertMultiSetting still swallow DAO exceptions rather than propagate them. That would show the rename left the contracts untouched.